When two cloud searches of different types overlap, a response can be parsed and delivered as the wrong kind of result. This happens because the type is read only when the response arrives, and a later search may have changed it by then. Each response should be handled according to the search that actually made the request, whatever starts afterwards.

Today, methods like a(String url) set the field b to the search type (10001 for this one), clear d, and send the request. The callback, class b, holds only the center. When it succeeds, it calls f(responseText), either directly or posted to handler g. f then switches on the field b. A comment already warns that b must not change before the response arrives. Nothing enforces that, so a second search of another type can overwrite b, and the first response gets parsed as the wrong result class and sent to the wrong listener.

I want the type tied to the request, not read from shared state later. The callback is created right where the request is sent, so I give it the type as a constructor argument. f then takes the type as a parameter and switches on that. Both paths in onSuccess, the direct one and the posted Runnable, need to pass it. The field b stays, because the search methods still set it before starting. I reword the comment in a() to match. A test should start a 10001 search, change b before the response comes back, and check that the 10001 result still reaches its listener.